The home screen's chat adapter is called ChatAdapter2. That name says nothing about its role, and it is easy to confuse with ChatAdapter, which serves the chat room. Give the class a name that clearly marks it as the home chat's adapter, and make every listener and callback that refers to it use the new name. Behaviour must not change.

The adapter that backs the home chat list is named ChatAdapter2, next to a separate ChatAdapter. In ContactUsClickListener the two sit side by side, one for the home chat's blocked row and one for the chat room. The "2" gives no hint of which screen each serves, so anyone reading a listener has to look up the class to know where it fits. I'm giving it a descriptive name, HomeChatAdapter, and leaving ChatAdapter as it is. Renaming only the numbered one keeps the change small and removes the ambiguity.

This is a pure rename, and it touches many files. In ShareClickListener it covers the constructor parameter and the casts in modes 0 and 1. It also reaches FeedbackSubmitListener, RatingStarListener, VoteClickListener, DeleteConfirmListener, both Typewriter callbacks, HomeChatCallbacks (which implements the nested ChatListener), the tts reference in TtsInitListener, imports, comments, and the class literal in the feedback log message. Anything in HomeActivity or layouts that builds the adapter probably needs checking too. No logic changes, so the main check is that the project compiles and the share, vote, delete and feedback actions still work from the home chat.